Two designer interactions leave stale state. Dragging a new line out of the pane and releasing it there leaves a half-made line behind, when it should vanish as it does on empty space. A judge unit stays flagged as on-judge after a later click on its image. Both should reset.

In DemoPane's mouse handling, the branch for a drag that ends outside the pane only sets status to WAIT. When state is 3, meaning a line is being drawn, lines[nlines - 1] keeps the unfinished line. A drop on empty space already clears it, so the fix is to null that slot in the outside branch too. I am doing it there rather than adding a separate bounds check, because the outside case then matches the empty-space drop. In JudgeImageUnit.inSelectArea, a hit in the right third above the lower third sets onJudge, but any other hit only sets onImage, so the earlier flag stays. Clearing onJudge in that else branch fixes it, and the method comment needs to say so.

In DesignerTest I pin both down. Right after the existing drop at (200, 400), I drag from (60, 65) to (200, 5000), well below the pane, and assert the last line slot is null. At the end of the linking test, after the judge has probably been put on-judge by the earlier drag from its right third, I click at (45, 45) and assert getOnJudge() is false.